On the control entry screen, amounts of 1000 or more are formatted with a comma as a thousands separator, e.g. "1,234.50". When that text is read back as a number it fails, so large amounts break entry. They should be shown without grouping, as "1234.50".

In KontrolaUnosFragment the formatter df is a DecimalFormat with the pattern "#,###,###,##0.00". Its symbols fix the decimal separator to '.' and the grouping separator to ','. Because of the pattern, grouping is on, so 1234.5 becomes "1,234.50". That text is later read back through StavkeHelper.isBroj, which probably accepts only a plain number with '.' as the decimal point. The comma is likely why values of a thousand or more fail. I still need to check how isBroj parses.

I could rewrite the pattern as "0.00", but turning grouping off with setGroupingUsed(false) keeps the pattern and the symbols as they are and only removes the separator. Two decimals and HALF_UP stay, so 0.125 still becomes "0.13". I'll update the comment to the new output and to the reason for it. A test should pin 1234.5 → "1234.50", a seven-digit value with no commas, and HALF_UP rounding. It should also check that the formatted output passes isBroj.